Three problems show up with part selection in the lyric view. When the user drags a selection line slowly, the line moves less than the finger did and can feel stuck, because small movements are lost. When the selection range is set from code, the start and end lines are not redrawn at the new positions. And when the end of the selection lies below the visible area, the lines that are on screen are not highlighted at all. Dragging should follow the finger exactly, a range set from code should show at once, and a selection running off the bottom should stay highlighted.

In the move branch of the touch handling, the vertical delta since the previous event is converted with `deltaY.toInt()` before it goes to `processLineTouch`. The existing comment admits that each move drops less than one pixel. Slow drags produce many sub-pixel deltas, so the selection line falls behind the finger or does not move. I keep a running float, `mLineTouchRemainderY`, and add each event's delta to it. I pass its integer part to `processLineTouch` and keep the fractional part for the next event. `toInt()` truncates toward zero, so negative fractions carry over the same way when dragging upward. The remainder must be reset to 0 on ACTION_DOWN, next to the other per-gesture resets such as `mClickTouchProcessedDeltaY`, so leftover motion does not leak into a new gesture. I could switch `processLineTouch` to floats instead, but that would spread into code I have not checked. Carrying the remainder keeps the change in one place.

`setSelectIndexRange` writes `mSelectingStartIndex` and `mSelectingEndIndex` but never refreshes the cached line positions that drawing reads, such as `mSelectPartStartLineY`. The lines therefore stay where they were until something else recomputes them. I call the existing `updateSelectPartLineY()` right after the indices are set. That is before the scroll-to-start logic, which may defer the scroll when `mSentences` is null. I still need to check that `updateSelectPartLineY` copes with sentences not being loaded yet.

In drawing, a start line outside the view leaves its bound at 0, so the highlight clip starts from the top, which is correct. The end line is different. When `endLineYPos` is at or beyond `drawHeight`, the end bound `endLineCenterYTop` also stays 0. The highlight clip that is probably built from these two bounds then collapses to nothing. I add an else branch: when the end line is at or below the view height, set that bound to `drawHeight`, and update the comment to match. An end line above the view (negative position) keeps the old behavior.

Tests should cover these cases. A series of moves of 0.4 px each should add up to whole-pixel line moves, and equally for negative deltas. A new down event should clear any leftover remainder. Calling `setSelectIndexRange` should update the line Y values right away. A selection whose start is visible and whose end is below the view should highlight from the start line to the bottom edge.